The CompositionLocal that carries the app runtime is named localCalbankRuntime, which breaks the usual Compose convention of prefixing CompositionLocals with "Local". It should be LocalCalbankRuntime everywhere it is read or provided. That makes it read like every other CompositionLocal and keeps lint quiet.

Today the Health Connect permissions rationale activity takes appRuntime from CalbankApplication. It provides it through CompositionLocalProvider(localCalbankRuntime provides appRuntime) around CalbankTheme, and a comment explains that the theme and its contents can read localCalbankRuntime. The lowercase name goes against the Compose naming convention for CompositionLocals. New code such as the root scaffold and MainActivityContent already expects the capitalised LocalCalbankRuntime.

The fix here is a straight rename: the import, the provides expression and the comment all switch to LocalCalbankRuntime. I'm not adding a deprecated alias. The name belongs to the app, so every reader and provider can move together and nothing gets left on a second spelling. The declaration in the runtime package and every other reference, including MainActivity's provider, still need a look so that the build compiles. Behaviour doesn't change. A test only needs to pin down that the rationale activity's content can still resolve the runtime through LocalCalbankRuntime inside the theme.